The deserialization in GetLivesByFollowReq wraps the cursor, page size and page context reads in casts that add nothing. They clutter the code and trigger redundant-cast warnings. I want these reads cleaned up with no change to what is read or how the fields are set.

In readFrom, the stream is read with the current field value as the template. cursor goes to tag 1, pageSize to tag 2, and a one-zero-byte cache_pageContext to tag 3. Each result is cast to long, int or byte[] before the setter is called. Those casts only compile as redundant if the read overloads chosen for a long, an int and a byte[] template already return long, int and byte[]. I still need to confirm that in the input stream class before dropping them, because a widening-return overload would make a removed cast change which setter is picked or fail to compile. The BaseReq cast stays, since the struct read probably returns a general struct type that really needs narrowing.

Behaviour must stay the same. The tags, the optional flags, the required baseReq, and the lazy cache_pageContext initialisation stay untouched. No other files change alongside, so only this file needs the overload check. A round-trip test that writes a request with a non-zero cursor, page size and non-empty page context, then reads it back and compares the fields, pins this down. So does reading a stream without the optional tags and getting the defaults.